The business edit screen's view binding depends on helper classes whose names are unclear: butterknife.a.b_2 for view lookups and butterknife.a.a_2 as the click listener base, with an override called simply a. Nobody can tell what these calls do without digging, and they may not match the Butter Knife API the app builds against. The binding should use Butter Knife's readable, documented helpers for required-view lookup, casting and debounced clicks. Every field, the date picker tap on the expiry date and the save button should behave exactly as before.

BusinessEditFragment_ViewBinding fills eight fields on the fragment with b_2.a(view, id, description, type): entityName, contactPerson, contactPersonPhone, postalAddress, physicalAddress, email, the certificateType Spinner and certificateNumber. The expiry date view is handled differently. It is looked up once with the three-argument b_2.a, cast to EditText with b_2.b, and stored in certificateExpiryDateView, and it gets an anonymous a_2 listener whose a(View) method calls showDatePicker. After that, the view parameter is reassigned to the saveButton lookup, stored, and given another a_2 listener that calls saveEditedData.

The trouble is only in the names. b_2 has two overloads of a that do different jobs, one typed and one untyped, and the override a on a_2 says nothing about being a click handler. It is unclear what these classes are. I would rather bind against the library's named helpers so the file reads like any other Butter Knife binding. The mapping follows from the argument shapes. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick. The description strings, ids and target types stay identical, so any failure message about a missing or mistyped view still names the same field or method.

I could instead replace everything with plain findViewById and ordinary OnClickListener instances. That would lose the descriptive failure on a missing view and the debouncing of rapid taps, and it would make this file the odd one out. The sibling bindings are moving to the same Utils and DebouncingOnClickListener helpers: PreviewBusinessFragment, BusinessDetailsFragment and BusinessViewDetailsFragment. So I keep the library helpers and do a straight rename that leaves the structure alone.

The ordering constraints in the comments still hold and need care. The view parameter is overwritten with the save button, so every field lookup against the root has to stay above that reassignment. A pure rename keeps that order. The expiry view must still resolve to an EditText through castView, because the comment requires the id to name an EditText and a mismatch should fail at bind time, not later. The stored references certificateExpiryDateView and saveButton stay assigned as before. Unbind probably uses them to clear the listeners, which I'll confirm when I read the rest of the class.

The imports change from butterknife.a.a_2 and b_2 to butterknife.internal.DebouncingOnClickListener and Utils. I also need to check that the Butter Knife dependency actually provides these classes. Any remaining binding classes in the project that still reference the old names need a look so the move is complete rather than mixed.

A test should bind the fragment to its real layout and check that all nine fields are non-null and of the expected types, with certificateType a Spinner and the rest EditText. Tapping the expiry date should call showDatePicker once, and tapping save should call saveEditedData once. A layout where certificateExpiryDate is not an EditText should throw at bind time with a message naming 'certificateExpiryDate'. After unbind, the stored views should probably no longer fire the fragment callbacks.